The workflow mailer configuration handler leaks Apps database connections. When an exception is thrown between borrowing a connection and handing it back, the connection is never returned to the pool. Under repeated failures the pool can run dry. Separately, the session cache for whether the mailer tag exists in the database keeps one answer for the whole session, whatever the target. If a user later switches to another Apps system, they get the first system's answer, which may be wrong. Connections should always go back to the pool, and the cached answer should be kept per target system.

Today three methods in WFMConfigHandler call returnAppsDatabaseConnection only on the normal path. The first method has catch blocks for WFMConfigException and general exceptions. These record the exception and log it, but nothing returns `con`. The method around line 537 has the same pattern: it returns `con` before calling OAMHandler.setSessionObject, and its catch for Exception only stores `ex`. isTagInDB borrows `lCon` and then calls WfMailerTag.isTagInDB. If that throws, the return never runs. isTagInDB also reads and writes the session under the bare KEY_IS_TAG_IN_DB. Its own comment admits that the first answer sticks even if another Apps system is chosen later.

For the two larger methods I want to keep the existing return spots, because they sit before other work that should not hold a connection. So I set `con` to null right after each return and add a finally block that returns `con` only if it is still non-null. That stops a double return on success and covers every exception path. A try/finally wrapped only around the work would be cleaner, but it would restructure logic I would rather not touch. In the second method the return inside finally is wrapped in its own try/catch that logs. A failure there then cannot hide the exception already stored in `ex`. In the first method I call it directly, which probably matches how that method already handles its exceptions. I should check that `con` is declared outside the try in both methods and starts as null, so that an early failure is also covered.

For isTagInDB, I read the target before the cache lookup and append it to KEY_IS_TAG_IN_DB for both get and set. The query goes inside try/finally so `lCon` always comes back. A null target simply produces its own key, which is acceptable. Tests should cover two things. First, a forced exception in each method still returns the connection exactly once. Second, two different targets in one session get separate cached results.